The daily hot-vote screen's scroll and vote-count listener calls the layout manager and the activity by names that no longer match the list view and activity. It should follow their current names so the screen builds. Jump-to-position scrolling and refresh-on-update should keep working.

This listener has two jobs. When the target position lies beyond the last visible item, it turns something off on the list's layout manager through setScrollEnabled(false) and then calls smoothScrollToPosition. Its onUpdate callback asks DailyHotVoteActivity to refresh through refreshCheckInfo. The list view now has a getLayoutManager that returns the SpeedLinearLayoutManager. The neighbouring helpers in the activity and the fragment are being renamed as a group. So I switch this call to setFastScroll(false) and the update hook to DailyHotVoteActivity.refresh. I keep the existing comment about disabling scrolling before the jump. I still need to check that setFastScroll really does what that comment says.

HotVoteFragmentScrollListener has the same branch and gets the same layout-manager change. The other DailyHotVote listeners and runnables are being repointed in the same sweep, so I treat this as one consistent rename rather than patching call sites one by one. I also need to check that refresh on the activity is the check-info refresh and not some other reload. A test should pin three things. A jump past the last visible item makes the layout-manager call before smoothScrollToPosition. A nearer target still uses smoothScrollBy. onUpdate triggers the activity refresh.